The AcknowledgementMode enum writes ActiveMQ's individual-acknowledge session code as the bare literal 4. That hides where the value comes from, and it could drift from ActiveMQ's definition. The enum should take the code from ActiveMQ itself, so that it stays correct and readable.

Today INDIVIDUAL_ACKNOWLEDGE is built with the literal 4. Its three neighbours all take their codes from javax.jms.Session constants. The Javadoc already says this is ActiveMQ's own mode, and ActiveMQSession exposes that code as INDIVIDUAL_ACKNOWLEDGE. So I'll import org.apache.activemq.ActiveMQSession and pass that constant. A comment next to the 4 would only document the number, and the value could still differ from the broker's. Using the constant ties the enum to the library and matches how the other members are declared.

The number itself should not change, so AcknowledgementMode.from, which JmsMethods calls with an Integer code, should map codes as before. I still need to check that ActiveMQ is on this module's compile classpath and not only at runtime. A small test should pin down that from(ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE) returns INDIVIDUAL_ACKNOWLEDGE, and that each Session constant still maps to its own member.